On the worksheet settings screen, clearing a worksheet's description in the description editor has no effect: the old text stays on screen and the cleared value is never kept for saving. When an edit fails, a pending description and icon also linger. Clearing should show the empty-description state, and a failed edit should fully revert to the original values.

Right now onEventEditWorkSheetDesc only acts when TextUtils.isEmpty(event.mDesc) is false. An empty string from the editor is therefore dropped. mNewDesc keeps the old text, and mRlDesc stays visible with the old description. The inner isEmpty branch can only handle the non-empty case, so nothing ever shows mTvDescEmpty again. I'm changing the outer guard to a plain null check so an empty description is accepted. I'm also adding an else branch that hides mRlDesc and shows mTvDescEmpty. A null description is still ignored, since it probably means "no change" and is not a request to clear.

In editFailed, refreshView and refreshIcon rebuild the display from unedited data. mNewDesc and mNewIconUrl, though, keep the rejected values, so a later save would probably resend them. I reset them from mWorkSheetDetail.mDesc and mAppWorkSheet.iconUrl first. Tests should check that an empty-description event toggles visibility and sets mNewDesc to "", and that after editFailed both pending fields equal the originals.